Several Android version checks in the SDK class compare `Build.VERSION.SDK_INT` against the bare number 26. That hides which release is meant and is hard to check against API docs. These checks should read as the named Android version they refer to, with the same behavior.

Two places in Imh5SDKNew compare `Build.VERSION.SDK_INT` with the literal 26. The first is `getWebViewVersionSafe`, which calls `WebView.getCurrentWebViewPackage()`. The second is the `onRenderProcessGone` override, which reads `detail.didCrash()`. Both APIs need Android 8.0, so the literal is correct. It is just unexplained, and lint and readers cannot easily tie it to the API level. I am replacing it with `Build.VERSION_CODES.O`, which is the constant for 26. That keeps the `>=` comparison exactly equivalent, including on devices at exactly API 26.

The same cleanup covers other helpers: the channel check, the S check in the telephony callback, NR in the network switch, and the alarm type. This file has no logic change. The `detail != null` guard and the sampling after the callback stay as they are. A test only needs to confirm that the WebView version string and the `didCrash` value are unchanged above and below API 26.